Pages opened in the push-message web view sometimes lose their JavaScript bridge or their request parameters. Depending on which launch helper starts the activity, the bridge object or the parameter map is not found when the page loads, so page scripts cannot call into the app and POST pages go out without their fields. The bridge also has no way to reach the web view it is attached to. Every entry point should reliably deliver both, and the bridge should be able to act on its own web view.

When the activity sets itself up, it reads the bridge extra under KEY_JAVASCRIPT. If it finds one, it sets the bridge's context and registers it with addJavascriptInterface under javascript.name. Several static helpers write the extras under different keys, though. The subscription and huodong helpers put the bridge under the literal "javaScript". One helper writes the params map under "hashMap" while the others use KEY_PARAMS. A caller that uses one of those helpers therefore never gets its bridge registered, and the parameter map is probably not read either, since the setup code looks for KEY_PARAMS.

I could make the reader accept both the old and the new keys, but that keeps the mismatch alive. It is simpler to have every writer use the shared constants, KEY_JAVASCRIPT and KEY_PARAMS, so the only key each value is read under is the one it is always written under. The setup should also give the bridge a reference to mWebView, next to the context it already receives, so bridge methods can run script or navigate within the page. The bridge class needs an mWebView field for this, and it should probably not be serialized, because the bridge travels through the intent. Any outside code that reads "javaScript" or "hashMap" directly still needs checking.

A test should start the activity through each helper and assert two things: that the bridge gets registered under its name, and that the params map comes through. It should also check that the bridge's web view is set once setup finishes.